The arena presets don't compile against the chat-line model. Each ChatLine is filled in through a different set of field names: speakerName, portrait, icon, title, message, opponentRace, opponentClass, color, fontResId, fontRes, fontId and others. Several of those names don't exist on ChatLine. A few attacks also still pass the old AttackType where the constructor now takes MoveType. Every preset chat line should set the same fields: the required race, the text, the required school, the font name and the font resource. Race- and class-targeted taunts must keep their meaning, and the build must go through.

Right now every ChatLine in the presets is built from five assignments in a fixed order, but each block uses its own vocabulary. The Dagger Strike line sets speakerName, text, portrait, textColor and fontResId. The "YOU CAN'T HIT ME!" trio uses icon, speaker, fontName and fontId. Bloody Offering and Rain of Horror use title, message and speaker. The werewolf taunts use opponentRace, message, opponentClass, extraCondition and font. Norgal's lines use speaker and portrait. The order of the five slots is the same in every block even where the names differ. That tells me the real model has five fields in that order: a required race, the text, a required school, a font name and a font resource id.

The cause is simple. ChatLine exposes requiredRace, text, requiredSchool, fontName and font, and these call sites were written against names that don't exist. The werewolf block confirms the meaning. Its comment says each line targets either a race or a class and never both. The Townsfolk, Orc, Dirklet, Goblin and Risen lines put a race in the first slot and null in the third. The Occultist and Hunter lines do the reverse. So the first slot is the required race and the third is the required school.

I'll map each block by position rather than by what its old names suggest. A name like textColor or portrait in the third slot reads as cosmetic, but at runtime it is the school filter. Keeping these null leaves those lines untargeted, which matches the null values they already hold. The fourth slot is where care is needed. Blocks that had a real font name ("Help Me", or chatIcon in the wall taunt) keep it in fontName. Blocks where the fourth value was null under another name, such as textColor, sound or extraCondition, get fontName set to null. The fifth slot always becomes font and keeps the same resource: bad_comic or help_me_font, or iconId in the wall taunt. The helper calls that chain lines, GameUtils.attachChat and com.google.android.gms.internal.ads.b_2.r, keep their current order and arguments. So the order in which lines reach each move, and the empty-chat padding after them, stay the same.

The attack constructors are the second problem. Most presets already pass MoveType.melee, MoveType.ranged or MoveType.magic, but Bloody Bite, Glacier Arrow, Maul, Mystify, Interception, Bloodus' Kiss and the Eagle move still pass AttackType. I'll switch those to the matching MoveType constant and drop the combat.AttackType import, which nothing in the file needs after that. Other files build chat lines the same way and need the same renaming. I also need to check that no other code still refers to AttackType.

Several comments around these blocks still talk about icon, speaker, color and sound being left null. Those descriptions no longer match the fields being set. I'll look at whether to reword them while I'm there, so a reader isn't misled about what the null slots mean.

A test should build the werewolf human-form move. It should check that the race lines carry requiredRace with a null requiredSchool, that the Occultist and Hunter lines carry requiredSchool with a null requiredRace, and that every line uses font bad_comic with a null fontName. A second check on one "Help Me" move, such as Rain of Horror or the Fishman taunt, should confirm that fontName is "Help Me", font is help_me_font, and the line count plus empty entries is unchanged. Beyond that, a clean compile of the presets is the main signal that the names now match the model.